On the common query screen, toggling between single-date and date-range mode several times makes the date row drift further up or down each time, instead of settling in the same place. Also, in single-date mode the start-date picker is still capped at the hidden end date, which can stop users from choosing recent dates. Both should behave consistently no matter how often the mode is toggled.

Right now startUpTranslateAnim and startDownTranslateAnim animate translationY from the current value to that value minus or plus llStartTime.getHeight(). Because the target is relative, every toggle stacks on the one before. If a toggle fires while an animation is still running, or the two calls fall out of balance, the row ends up permanently shifted. I'll switch to absolute targets: collapsing goes to 0 and expanding goes to llStartTime.getHeight(). Starting from the current translation keeps the motion smooth, and the end point stays fixed however often the user taps. One edge case remains: if the start row hasn't been laid out yet, its height is 0, so the expanded offset would be wrong. The comment should keep noting that dependency.

The picker has a similar mode problem. When tvStartTime is tapped, maxCalendar is always set to endTime. That bound only makes sense in range mode, because in single mode the end date isn't visible and may be stale. So I'll use endTime as the cap only when `expanded` is true, and otherwise use Calendar.getInstance(), which presumably means "no later than now." The end-date branch keeps its min of startTime. A test should toggle the mode many times and check that translationY lands on 0 or the row height. It should also check that the start picker's max in single mode is today rather than endTime.